The booking and order detail screens no longer pre-select the correct tab when a detail loads. The contract and phone tabs are checked through old radio button IDs that the tab layout no longer uses. After loading, the checked tab should match the panel that is made visible.

In LoadBookingDetailTask, once the detail loads, one of infoLayout, hetongLayout and phoneLayout is made visible and the rest are hidden. Then activity.tabGroup.check is called with R.id.ordertype_hetong or R.id.ordertype_phone. The tab group now uses Rclick1, Rclick2 and Rclick3. EntrustActivity finds it as R.id.radioGroup, and its listener switches on those IDs. So the old IDs probably no longer match any button in the group, and the highlighted tab would not follow the visible layout. OrderDetailTask has the same problem with secondRadio and thirdRadio.

I'll map the contract case to Rclick2 and the phone case to Rclick3, the same as in OrderDetailTask, and keep the visibility logic as it is. I'm not renaming the layout IDs back, because the new fragment listener already relies on the Rclick names. I still need to check that the layout inflated by this task's activity defines Rclick2 and Rclick3 inside tabGroup. I also need to check that any listener on that group doesn't conflict with the visibility changes made here. A test should load each order type and confirm that the checked radio ID matches the visible layout.